The route schedule adapter opens its shared preferences with a bare 0 for the mode and hides the lint complaint with a WrongConstant suppression. The constructor should state its intent with the named mode, so the suppression is no longer needed and lint stays useful.

Right now the RouteScheduleListData constructor keeps the station list and the activity, gets the LayoutInflater, and calls getSharedPreferences("com.obdero.irctc", 0). Lint flags the literal 0 as a wrong constant, and the constructor carries @SuppressLint("WrongConstant") to keep it quiet. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. The same preferences file opens in the same mode, and the try/catch around the constructor stays as it is. I prefer this to keeping the suppression, because the annotation covers the whole constructor and could hide a real wrong constant added there later.

Once the suppression is gone, the SuppressLint import is unused and should be dropped too. The same clean-up fits other places that pass bare literals. RouteScheduleResult opens the same preferences with 0. TimeTable_Activity passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. The version checks against 11 read better as HONEYCOMB. There is no behaviour to test, so I check that lint passes without the suppression and that the adapter still reads the same preferences.